In the market watch screen, the direct deal row's volume shows the regular volume plus the block volume. That is wrong: the deal row's value and trades describe block (direct) deals only, so its volume double-counts ordinary trading and disagrees with its neighbours. The deal volume should show just the block volume. The grand and futures rows keep their combined totals.

In MarketWatchFragment, the deal row parses both realmGet$volume() and realmGet$blockvolume(), adds them, and formats the sum with the US number format into deal_vol. The comment even documents this, with 1,000 + 250 shown as "1,250". The grand row does the same sum, which is correct there, because a grand figure is meant to combine regular and block activity. Beside deal_vol, the deal row has deal_trades and a deal value, which by the task are block-only figures. The root cause is that the deal row's volume was written the same way as the grand one. The fix is to format valD alone and drop the volume parse from that block. I could also build a shared helper for all rows, but the rows really differ in meaning, so keeping each computation separate is clearer. A side effect of dropping the parse is that a bad or null regular volume no longer stops the deal label from updating; only blockvolume matters now. The comments on the grand and futures rows refer back to the deal row's sum, so I'll reword them to stand alone and point at the grand row.

A test should pin down that volume "1000" with blockvolume "250" renders "250" in deal_vol and "1,250" in grand_vol. It should also check that an unparsable blockvolume leaves deal_vol unchanged. Those deal-side checks should still hold when volume is null or unparsable.